UserManager no longer builds against the reshaped UserService contract. The interface now expects some members as plain properties and others as functions, under different names than UserManager currently uses. Several collaborators it talks to have also been renamed or moved: the analytics singleton, the way the search index and preferences are reached, the food-order alert reset, and the request-sending calls. Please bring UserManager back in line with the interface and those collaborators so the app compiles again. Observable behaviour (login state, loading flags, ticket and order checks, logout, alert rescheduling) must not change.

UserManager currently overrides members the interface no longer declares: isLoggedIn, isRefreshing as a mutable flag, isTicketsLoading, isFoodLoading, and the getters refreshing, synced and signedIn. It also depends on AnalyticsService.notificationPermission, HFEApp.context.appServices for both the index store and preferences, FoodOrderAlerts.resetFoodOrderAlerts, and the send/await calls on endpoints. The interface now asks for isEligible, isSynced, isPremium and isExpired as properties, and for isSignedIn(), isRefreshing() and isLoading() as functions. None of them has a default body. So the object fails to compile until every override matches in name and in kind.

My plan is to keep each existing backing state and only rehome it under the member the interface now names. The auth-derived flag becomes isEligible, still derivedStateOf { auth != null }. The two mutable flags become isPremium and isExpired, still mutableStateOf(false). The names do not obviously describe what they hold, but the extension that refreshes account food orders already raises and lowers isExpired around its history request, so that pairing is what callers elsewhere expect. The pass check becomes isRefreshing(), the ticket check becomes isSignedIn(), and the order check becomes isSynced, with their bodies unchanged. For food loading I need a function, isLoading(). I can't delegate a function to state, so I'm exposing the MutableState itself as isFoodLoadingState and having isLoading() read its value. Reading .value inside composition or a snapshotFlow still registers the read, so observers keep reacting. An alternative would be to keep a private delegated property and wrap it, but then whoever currently assigns isFoodLoading would have no public handle. Those writers probably need to move to isFoodLoadingState.value, and I still need to check where they are.

For the collaborators, AnalyticsService is now AnalyticsTracker, and its notificationPermissionState is public. The combined snapshotFlow can read notificationPermissionState.value directly, and the read still takes part in the snapshot. That keeps the rule intact that a change to any of the three values rebuilds the list and emits. The index comes from ServiceLocator.sessionService.info.index and preferences from ServiceLocator.sessionService.preferences. The alert reset is now invoked as ResetFoodOrderAlerts(foodOrders, index)(). Endpoint callbacks move from send to call, and the logout request from await to callAsync.

Edge cases I want to preserve: when the index is null, alerts are still skipped until one of the three values changes again. foodOrders still includes cart orders, so the alert reset sees them too. Logout still fires the request without waiting and clears auth and biometricsEnabled right away, which should flip isEligible to false. The install-minutes calculation still reads a missing timestamp key as 0 and truncates with integer division. The Pass check still requires status.isActive, and the Ticket check ignores status.

Other code needs to follow. AnalyticsTracker now reads UserManager.isEligible and isSynced. The order extensions use guestFoodOrders and isExpired. Any screen still reading isLoggedIn, refreshing, synced, signedIn, isRefreshing as a property, or isFoodLoading will probably break. I'll search for those and update them, treating the former property reads of isRefreshing and isSignedIn as function calls.

A test should check several things. isEligible follows auth. isRefreshing() is true only when an upcoming ticket is an active Pass. isSignedIn() is true when any upcoming ticket has type Ticket. isSynced is false with no food orders. isLoading() reflects isFoodLoadingState. A test should also confirm that alerts are rescheduled when the notification permission state changes while an index is present, and are not rescheduled when the index is null.